Several classes build date formatters and Gson instances that are never used, and some parameters and catch variables have unclear names such as arg0 and ContentType. This leaves dead code and compiler warnings, and it makes the code harder to read. The cleanup should remove the unused objects and imports and rename those identifiers. Behaviour must stay the same.

In Brand's load method a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created before Open() and the rawQuery, and as far as I can tell nothing reads it. SaleDetail.getBySaleId and the ProductUnit query do the same thing. In SIGOapi's post path, ActivityAddRelation and ActivityAddClient's doInBackground, a Gson with an "MM/dd/yyyy" date format is built, and the JSON is handled by hand through JsonObject, or JSONObject in SIGOapi, instead. A few StringBuilders are also never used. I will delete these objects and the imports that only they need, which are SimpleDateFormat, Locale, Gson and GsonBuilder. I will keep JsonObject. Before dropping each import I need to confirm that nothing else in that file still uses it.

There is no reason to put these objects to use instead. Using them would change how dates are parsed or sent, which a cleanup must not do. I will rename arg0 to fields and the catch variable ContentType to e, and I will update the index-contract comment in ActivityAddClient so it matches the new name. No test is needed beyond a successful build and unchanged request payloads.